When the player returns from the silver commander screen to the commander scenario grid, a recycled grid cell can still show the image of the cell it was reused from. A cell that should have no image ends up with a stale drawable. Recycled cells need to be fully reset, so that each cell shows only its own state and the grid does not mislead the player about which scenarios are done.

The grid in ComanderScenarioActivity is probably backed by an adapter whose getView reuses convertView. It seems to set the cell's image only when the item has something to show, and it never clears the image otherwise. So when the view for position 0 is passed back as the convert view for position 1, the ImageView with id imageGridComanderScenarioActivity keeps position 0's drawable. I want the adapter to set the image state in every branch, and to clear it explicitly when a cell should have none. I prefer that to inflating a new view each time, which would only hide the problem and lose recycling. The adapter code still needs a look to confirm which condition picks the image.

The test for this goes in CommanderTest, in the flow that goes back from SilverCommanderScenarioActivity. After returning, it gets the GridView's adapter, builds the view for position 0, passes it as convertView for position 1, and checks that the ImageView's drawable is null. This holds if position 1 is not completed at that point while position 0 is. The review taps and expected answers after it stay unchanged.